The tree2.png deco sprite in the Spine test view draws its transparent areas as solid colour, so it looks wrong over the scene. It should keep its transparency. Tearing the view down should also actually mark it deallocated and free the sprite's texture, not leak it.

The sprite test loads tree2.png with Pixmap.Format.RGB565. As the existing comment says, that format has no alpha channel, so every transparent pixel comes out opaque. Switching to RGBA8888 keeps the alpha data. Mipmaps stay off. The cost is more texture memory per pixel, which is fine for a single test sprite. I could keep RGB565 and fake transparency some other way, but the image already carries alpha, so loading it in an alpha-capable format is the direct fix. The comment needs to change to match.

While I'm in the file, deallocateView has a real bug. Inside the !isDeallocated guard it sets isDeallocated to false, so the flag never flips and nothing gets released. I'll set it to true and dispose this.sprite's texture. Because of the guard, a second call won't dispose the texture twice. This assumes the sprite field is set and owns its texture exclusively, which probably holds, but I should check that nothing else uses that texture afterward. A test should check that the sprite renders with transparency and that calling deallocateView twice is harmless.